The grid-point and file-size estimate for a GRIB request truncates the number of forecast time steps to a whole number before scaling. The estimate then moves in jumps and undercounts partial intervals rather than following the requested forecast length and time interval. The estimate should scale smoothly so users see a size that tracks what they ask for.

Today the estimate multiplies the lat and lon span, each divided by the resolution, by one plus the number of time steps, then by total_cload. The step count for the first eight days is Math.min(8, f_days)*24/time_interval, and for days beyond eight it is (f_days-8)*24/12. Both are wrapped in an (int) cast before the one is added. The same first-eight-days expression appears in a second estimate further down, and that copy also feeds file_size and grid_points. If f_days or time_interval are floating-point, which the Math.min call suggests but I still need to check, the cast drops any partial interval, so the estimate steps rather than scales.

I'll remove the cast in all three places and keep the arithmetic as it is. The truncation to int then happens only where grid_points is assigned or added to. If both operands turn out to be ints, the expressions already use integer division and this is only a cleanup. A test should use an f_days and time_interval that do not divide evenly, with f_days both at or below 8 and above it, and check grid_points in each case.